The static `init` method in `LevelUtil` is declared to take a `Context`, but its parameter is named `activity` and every use inside the body refers to it that way. That name suggests callers must pass an Activity, when the method only uses what any `Context` offers: resources, display metrics and the theme. This misleads anyone reading or calling the method. Please give the parameter a name that matches its declared type, so the signature honestly describes what it accepts. Behaviour must stay exactly the same: the same bitmaps in the same order, and the same size values.

Right now `LevelUtil.init(Context activity)` loads the nine sprite bitmaps `spite_0` through `spite_8` into `bmps`, but only when that list is empty. On every call it then recomputes the shared sizes. It reads `width`, `height` and `scale` from the display metrics. It resolves `actionBarSize` from the theme into `actionBarHeight` and looks up `status_bar_height` for `statusBarHeight`. It subtracts both from `height` and sets `spiritWidth` and `spiritHeight` to `width / 8`. Finally it decodes `R.mipmap.bg` into `gameObjectBg`. Everything goes through the single parameter, and nothing in the body needs Activity-specific API.

The problem is only the name. The parameter is typed `Context` and called `activity`, so a reader assumes an Activity is required. That makes passing any other kind of Context look wrong, even though the method compiles and runs with one. I want the name to match the type and what the body actually uses.

One option is to narrow the type to `Activity` so the name becomes true. I reject that. It would force every caller to have an Activity on hand and would change the public signature for no gain, since `getResources()` and `getTheme()` are both available on `Context`. Renaming the parameter to `context` keeps the signature's type and arity, so callers compile unchanged. Java call sites never refer to parameter names, so no other file needs to change.

There is one behavioural point worth keeping in mind, though the rename does not alter it. `getTheme().resolveAttribute(android.R.attr.actionBarSize, ...)` depends on the theme of whatever Context is passed. A context whose theme does not define an action bar size would leave `actionBarHeight` at its previous value, so `height` could differ from what an Activity would give. I should probably check which contexts the callers actually pass, but that is outside this change. Also, because the sizes are recomputed on every call while the bitmaps load only once, a later call with a different Context overwrites the sizes. The existing comment already says this and still holds.

The edit itself is mechanical: every `activity.` reference in the body becomes `context.`, in the bitmap decodes, the metrics lookups, the theme lookup and the `bg` decode. I need to make sure none is missed, or the file will not compile. While I am in this method, I notice the comment saying the order of the adds fixes which image each index shows sits after the `DisplayMetrics` line, away from the adds it describes. I will leave comment placement alone so the change stays a pure rename.

As for testing, there is no new behaviour, so the main check is that the project compiles. If I want a guard, an instrumented test calling `init` with a real Context could assert three things: `getBmps()` holds nine entries in index order, `spiritWidth` equals `width / 8`, and `height` equals the display height minus `actionBarHeight` and `statusBarHeight`. Those values should be identical before and after the rename.